The group classes on the BEGENOPG page reach into `Cache.PageFieldKeys` using a mix of descriptive names that do not agree with each other. For example, `Group57` and `Group58` use `connectRowManagerFun` and `getAccountsFun`, while `Group324` and `Group325` use `connectResultType` and `accountListType` for the same external functions. The result is a key table with duplicated entries for what is one type, argument list or empty action list. Each group should point at the single shared cache entry for each value, so the table holds one entry per distinct thing and the groups cannot drift apart.

Today `Group57` builds its "Button" event handler and its restrictions from several `Cache.PageFieldKeys` values:
- a `BKFieldConnectToRowManager` call typed by `connectRowManagerFun`, with argument types `rowManagerArgTypes`;
- two `GetAccountsOnRowManager` calls typed by `getAccountsFun`;
- a later external call whose argument types come from `saldoArgTypes`;
- several `ExprIf` else branches that are `new ActionList(Cache.PageFieldKeys.emptyActions)`.

At the end, the two child sections are built with `currencyWithAccountRowListKeyA` and `standardBitBtnKeyA`. None of the expression structure is wrong. The problem is only in which cache entries it names.

The cause is that the same logical value has grown more than one name. `Group324` and `Group325` call the very same `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` functions, but through `connectResultType` and `accountListType`. So the key table carries parallel entries for one function type, and nothing keeps them in step. The consolidated table exposes one entry per distinct value:
- `tupleType169` for the connect-to-row-manager result type;
- `listType6` for the accounts list type;
- `typeArr170` for the shared argument-type array;
- `typeArr185` for the saldo argument types;
- `exprArr18` for the empty action array;
- `fieldKey65` and `fieldKey66` for the two child field keys.

I want every group to reference those directly.

I could keep the descriptive names as aliases that forward to the shared entries. That just moves the duplication into the cache class and invites the next group to pick yet another alias. I could also build the types inline in each group, but then the cache loses its purpose of sharing one instance across the page. Pointing straight at the one entry is the smallest change that removes the ambiguity. The names are less readable, but the call-site strings ("BKFieldConnectToRowManager", "GetAccountsOnRowManager") and the existing `// EMPTY_LIST` comments in the other groups still say what each use is for.

There are edge cases to check:
- Sharing is already happening: `rowManagerArgTypes` was used for both external functions, and in `Group324` the accounts call passes `ValueInt.New(0)` rather than an `ExprAndBool` yet shares the same argument-type array. Moving to `typeArr170` keeps that as it is.
- `exprArr18` is one array handed to many `ActionList` instances. I should confirm that `ActionList` never mutates its input, since a single write would now leak into every group.
- `fieldKey65` and `fieldKey66` have to identify the same fields the old A-suffixed keys did. Otherwise the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` children would bind to the wrong definitions. `Group58` probably has its own B-variant child keys that need the same mapping check.

The same renaming has to land in `Group58`, `Group324`, `Group325` and the further group files that touch these entries. The old names should then disappear from `Cache.PageFieldKeys`, so the compiler flags any reference I miss. I will keep the attribute indices, event names and the ordering of the two children unchanged; only the key references move.

A test should construct the BEGENOPG page and check several things:
- Each group initialises without error.
- The external-function nodes in `Group57` and `Group324` hold the identical type and argument-array instances.
- Pressing the button still connects to the row manager and refreshes the account list exactly as before.
- The two children of `Group57` resolve to the same field definitions as they did previously.